Two parts of job 55 (inviting a contact and calling a participant in a running session) are not covered. First, inviting Carl can also notify him by SMS, and nothing checks that the text actually goes to his phone. Second, when the participant list reloads because someone enters from elsewhere, Ben's pending call must still show as in progress on the list instead of disappearing or resetting. Both matter to users who invite people mid-session and place calls while others join.

Right now invitingAndCalling seeds outgoing calls and phone audio. It finds Carl through the contact search, ticks him and confirms, then waits until the store has him as a participant. After that it opens Ben, presses the call button, and waits for Ben to be dialing and for the button to read "Calling…". It never chooses SMS notification and never checks what the server sends. It also stops before any reload, so a call state that gets lost when the list refreshes would go unnoticed.

For the SMS part I enable SMS notification in the seed with notificationBySms, tick checkSmsNotification in the invite dialog, and assert that the first entry in store.delayedSms goes to Carl's phone, "+15550102". Checking the store is better than checking the UI, because the server decides where the message goes. For the reload part I use store.enter to bring Carl into the session from outside the app, with the server address from AppRunner.address. That should make the app reload the participants. Then I go back to the list.

The list has to show Carl as online. "Online" alone could belong to anyone, so I check that "Carl White" and "Online" appear next to each other in app.texts() using Collections.indexOfSubList, which means importing Collections. Then I reopen Ben and check that the button still reads "Calling…". A plain assertEquals should be enough there, since nothing gets fetched again and the text should already be set. The test has to pin down two things: the SMS goes to the right number, and the dialing state survives the reload. If the app rebuilds participant objects from the server on reload, it probably drops local flags like dialing, and that likely needs fixing in the client.